Four screens each build their own choice between placing the call directly and opening the dialer, depending on whether CALL_PHONE is granted. This logic is repeated in every click handler. It should live in one place so every call button behaves the same, and a later fix only has to be made once.

Right now the click handler in HelpDetilsActivity writes the ternary out inline. If PermissionUtil.hasPermissions reports Manifest.permission.CALL_PHONE, it uses Intent.ACTION_CALL. Otherwise it falls back to Intent.ACTION_DIAL. The number is read from tvHelpPhone at tap time. HelpTwoActivity, MoreActivity and HelpAboutActivity carry the same expression. That fallback matters because ACTION_CALL without the permission throws. A copy that loses the check, or gets the branches swapped, would crash on that button.

I'll put a small static helper on PermissionUtil that takes a Context and returns the action string. It wraps the existing hasPermissions rather than replacing it, so other callers of hasPermissions are untouched. Each activity then passes the helper's result straight into the Intent constructor, which lets it drop its android.Manifest import. The tel: URI, the trimming and dialog.cancel() stay as they are. A test should check both cases: granted gives ACTION_CALL, denied gives ACTION_DIAL.